Setting the handle offset before the share service has connected misbehaves instead of being handled, and stop() leaves the binding in place whenever that service never connected or has dropped. Early offsets should be dropped cleanly, and stop() should unbind exactly once.

Today `setHandleOffset` assumes `shareAppInfoController` is set, which only happens in `onServiceConnected`, so a call made right after construction has nothing to work with. `stop` unbinds only when `shareConnect` is true. That flag says whether the service is connected, not whether we bound. So a bind that never connected, or one whose service dropped, is never released. I plan to track the bind separately as `shareBound`, set right after `bindService` and cleared in `stop` together with `shareConnect`. I will also have `setHandleOffset` drop the value and start a rebind when not connected, the way `getXimmersePowerAndConnectObj` already does, rather than queueing the offset for later.

The tests need to pin both behaviours down. In `theLauncherAnswersDataAndTakesTheHandleOffset` I will call `setHandleOffset(1f)` before `idle()`. The Ximmerse data must still arrive, and the later offset of 2.5 must still take effect. In the stop test I will call `stop` twice. That checks the second call does not unbind again, so `getUnboundServiceConnections()` stays at 1 and `box.binder` is null.